The review dialog's Java-side code, the star-rating listener and the data binding's text watchers, cannot reach the view model's rating or its UI state flow. So a rating or typed feedback never enables the Next button. Those callers need to be able to update that state.

Today `rating` is an ordinary Kotlin property, so Java only sees accessors and not a field. `mutableUiState` is private, so the rating listener's direct write to `applicationReviewViewModel.rating` and read of `applicationReviewViewModel.mutableUiState` have nothing to bind to. The binding's text watchers go through `viewState.this$0.uiState`. That is an unclear form I should not rely on, and `FormState` offers no state flow of its own. I'll mark both view-model members `@JvmField`, which makes them plain public fields. That does widen `mutableUiState` to Kotlin callers too. For the watchers, `FormState` is an inner class, so it can expose the outer flow through a `uiStateFlow` getter instead of the watchers reaching into the outer instance.

The Java callers also change. The listener now holds a `MutableStateFlow`. Both callers use a copy helper with a keep-mask inside a `compareAndSet` retry loop, and the binding moves to `getLiked`/`setLiked`. Tests should pin down a few things. A rating above zero must store the rating and enable Next, and zero must disable it. Non-blank text must enable Next and blank text must disable it. The other fields and the callbacks must survive each update.